When a team member is added with an email already on the team, the snackbar currently reads "Could not add team user duplicate", which is unclear to users. It should say "This email is already on the team". The add-member test needs to expect the new message, and it should keep passing reliably.

The test fills the form with "Parent@Example.com", an address that already belongs to the team, and taps done. It then waits only until any snackbar exists and asserts its text equals "Could not add team user duplicate". That assertion has to change to the new wording, "This email is already on the team". It also has a weakness. If another snackbar appears first, or the text changes after the snackbar is shown, the wait ends early and the assertion fails on the wrong text. So I fold the text check into the waitFor predicate itself. The wait then ends only when a snackbar with the expected message is current. A separate assertEquals would keep the same race.

The UserInfoTest removal check gets the same treatment, with its message unchanged. The mixed-case email probably checks that duplicate detection ignores case. The message string and that check live in app code I still need to look at.